The tips screen has two problems. When it is recreated, for example on rotation, the preloaded Facebook medium rectangle ad fails to appear again. The ad view is shared across screens, and its old container still holds it. Pull-to-refresh also leaves the previous summary in place, so the shared ticket text repeats or carries stale data. After a recreate the ad should show, and a refresh should rebuild the summary from scratch.

The medium rectangle ad is a single static view on SplashScreenActivity, and a view can have only one parent. Today the tips screen adds it to mediumAdContainer whenever mediumRectangleLoaded is true. It relies on every screen calling clearMediumAd on exit to detach it. A recreate, such as a rotation, builds a new activity without that cleanup, so the ad still belongs to the old container. Adding it again would throw, or would leave the new container empty. I could hook removal into onDestroy, but I'd rather detach the ad from whatever parent it has, cast to ViewGroup, right before addView. That covers every path into this screen. The comment about the single-parent rule needs updating to mention this case.

On refresh, onRefresh already clears the rows because loadTips only appends. tipsSummary probably accumulates the same way, so I reset it to an empty string before reloading.

Tests should recreate TipsActivity with mediumRectangleLoaded set and assert that the container's first child is the same ad instance. A second test should pull to refresh and check that the shared ticket text lists each game exactly once.